Several viewer operations still throw UnsupportedOperationException("not written yet"): the copyright text, loading default settings, preparing forms and applying form data, launching quick start, and the image background and foreground colour dialogs. Anything that calls them fails. Annotation code also needs an AnnotationHost for the viewer, and the viewer cannot serve as one directly. Methods such as getLocale, getZoom, getPageRotation, getSequence, isPrintable and getSettings already mean something else on the viewer. These operations should behave sensibly, and annotations should get their options, user, messages and state from the viewer.

Today every one of these viewer methods is a stub that throws. That covers getCopyrightText, loadDefaultSettings, prepareForms, applyFormData, launchQuickStart, showFirstDialog and showSecondDialog. Separately, the annotation side expects an AnnotationHost. Callers in other classes are moving to pass something like document.getAnnotationHost() or settings.getAnnotationHost() rather than the object itself, so the viewer needs a host it can hand out. How that accessor is exposed on the viewer still needs a look.

I won't make DocumentViewer implement AnnotationHost. The interface's getLocale, getZoom, getPageRotation, getSequence, isPrintable and getSettings clash in meaning with the viewer's own methods. Zoom is one example: the host wants a percentage, while the viewer's getZoom returns a factor. An inner class avoids the clash. It delegates through DocumentViewer.this, and it keeps its own author and admin fields, so the user name is the author when one is set and the system user.name otherwise. Most methods just map to viewer options:
- isOptionSet for the boolean parameters
- getSetting for strings such as annotationDefaults, fnSecURL and annotationBurnURL
- lookupInt for filenetSystem and annotationSecurityModel
- DocumentConfig for colours and annotationTextScale

The zoom is rounded as getZoom() * 100. Message and error reporting go through MessageDialogs, with the viewer as parent unless a Component is passed. loadFont stays unsupported for now.

The null cases matter. getPageImage returns null when the document has no image for that index. getPath returns null without a current source. getFileName strips everything up to the last '/' or '\\'. createAnnotation returns null when securityDialogClass is empty. When the class fails to load it logs through jiLogManager and returns null instead of throwing.

The remaining stubs get modest behaviour:
- The copyright text is GeneralUtil.buildMessage for the full form and message 247 alone otherwise.
- loadDefaultSettings just calls resetSettings.
- prepareForms starts a fresh table of form values.
- applyFormData splits the data and the optional field list with GeneralUtil.splitList and the given delimiters. It keeps an entry only when the choice delimiter comes after a non-empty field name, and when that field is listed or no list was given. A later value for the same field overwrites an earlier one. The loop starts at index 1, probably because splitList's first slot is not an entry; I'll check that against splitList.
- launchQuickStart does nothing, and traces if trace level 1 is on, when start or launch is false, when there is no applet or helper, when jiQuickStart.isEnabled is false, or when the helper isn't linked to its DLL.
- The two colour dialogs use MessageDialogs.chooseColor with messages 167 and 168, and apply the colour only when the user didn't cancel.

Elsewhere, DocumentView's uploadToServer drops private so code in the same package can call it. Annotation callers in the filters move to the host accessor. A print delegate's jiP86 import changes package. These should all compile together.

Tests should pin down a few things. Form data should honour the field filter and keep the last value for a field. An entry without a choice delimiter, or with an empty field name, should be ignored. Empty data should leave the table untouched. The host's getZoom should convert a factor such as 1.5 to 150. getUserName should fall back to the system user until an author is set. createAnnotation should return null for an empty or unloadable class name. getCopyrightText(false) should equal message 247. The colour dialogs should leave the colours unchanged when the user cancels.